The PlatformHelper constructors still take the old transport.MessageTransport type. Channel setup elsewhere now runs on messaging.Messenger, so callers such as the activity's channel wiring cannot pass their messenger into PlatformHelper. The constructors should accept the shared messenger type so helpers can be built during channel configuration.

Today both PlatformHelper constructors take a transport.MessageTransport: the one keyed by an int kind (8 for the binary codec, 10 for text input, anything else for localization) and the kind-9 one that takes a PackageManager. Other code now routes channels through messaging.Messenger. BindingHolder holds one. MainActivity.configureChannels receives one. DispatchAdapter builds its MessageChannel from a Messenger. PlatformHelper is probably one of the remaining places still tied to the old type, so a caller holding a Messenger cannot construct it.

I am switching only the parameter type of both constructors to messaging.Messenger. I am not adding an overload or an adapter that wraps the old transport, because that would leave two parallel messenger types in use. The constructor bodies keep their kind handling, and the kind-9 path still sets up its SwitchCallback. Any remaining callers that pass a MessageTransport need a look and have to move to Messenger as well. A test should build each kind with a Messenger and confirm that the channel is registered with the expected codec and handler.